During IoT soft-AP Wi-Fi configuration, the caller's handler can receive more than one result for a single attempt. If the device answers after the countdown has expired, the caller gets a timeout failure and then a success, or an error. A worker left over from an earlier attempt can also report into a newer one. Callers treat the first message as final, so a duplicate or stale message confuses the UI and the flow state. Each configuration attempt should report exactly one outcome to its handler: timeout, success or error, whichever happens first.

At present the configuration method stores the handler in the shared `handler` field, restarts the shared `timer`, and starts a background task that talks to the gateway. When that task finishes it calls `disconnect()` and sends message 1 for success, or message 2 with an exception if a `BusinessException` is thrown. Separately, `onFinish` on the timer calls `disconnect()` and, whenever `handler` is non-null, sends the timeout failure. Nothing links these paths. A timeout can fire while the worker is still running, and the worker later sends its own result to the same handler. Neither the worker nor the timer knows whether the attempt it serves is still the current one.

I want a single decision point for each attempt. When the method starts, I create a fresh identity object and store it as the current attempt under the instance lock. The worker captures that object. A synchronized `claim(token)` succeeds only if the token is non-null and is still the current attempt, and it clears the attempt, so only the first caller wins. The worker claims with its captured token. The timer claims with whatever attempt is current, because one timer instance is reused and restarted for every run. A plain boolean "already reported" flag looks simpler, but a new attempt would reset it, and a late worker from the previous run could then pass the check. Tying the claim to object identity rules that out. Cancelling the timer from the worker is not enough either, because `onFinish` may already be running on another thread.

Some edge cases need care. If the timer finishes when no attempt is pending, `claim` sees null and returns false, so nothing is sent. If a new attempt starts before an old worker finishes, the old token no longer matches and the old worker stays silent. `disconnect()` still runs on every path, as it does today. The worker's buried-point analytics calls sit outside the claim, so they still fire when the worker loses the race. I should probably check separately whether that matters for reporting.

A test should pin three cases. A timeout followed by a late success produces only the timeout failure. A success followed by the timer finishing produces only message 1. Two back-to-back attempts where the first worker completes late deliver nothing from the first worker.